In controlWearHeart, the JSON payload builder uses the terse local name `obj`. Other message builders in this class are probably meant to read consistently. The local should get a descriptive name so the method is easier to follow. The message sent to the device must not change.

Right now controlWearHeart builds a JSONObject in a local called `obj`. It puts the phone channel from DeviceEnum.PHONE.value under "channel" and the wearHeartMode under "value". It then wraps the string form in a MessageBean tagged PHONE_CONTROL_WEAR_HEART and passes it to sendMessage. The name `obj` says nothing about what the object holds. I'm renaming it to `jsonObject`, which is probably the convention used elsewhere in this class, though I still need to check the sibling methods to be sure.

This is purely a rename inside one function, so the keys, values, message type and the @Throws(JSONException::class) declaration all stay as they are. No callers are affected, because the local is not visible outside the method. I'm deliberately not restructuring the method, for example into a shared payload helper, because that would widen a cosmetic fix. If a test covers this method, it should check that the sent MessageBean still carries the same JSON content and type constant as before.